The vertical list fetcher no longer builds against the current versions of what it depends on. The storage class and the list-model mapper it imports have moved to other packages. The preferences repository now exposes the language filter differently. The list API's method and its version parameter have been renamed. The profile-lookup logging calls a Timber method that isn't there. The fetcher should build again and behave exactly as it does now, including how filters fall back and how profile failures are logged and then ignored.

Today the fetcher builds a URL from `listUrl` and takes the given `formats` and `languages` filters. Only a null value falls back to the stored preferences; an empty string is sent as given. It then calls the list API with the page, the filters, the podcast-access flag, `orderBy` and `exploreVersion`. It throws a fetch error on an unsuccessful response. After that it looks up the person profile, logs any `ApiError`, `ApiConnectionError` or `ApiEmptyResponse`, and still returns the list. The surrounding project has been reorganised, so the imports, the preference getter, the API method name and its version parameter name all point at things that probably no longer exist in that form.

The fix is to follow the renames rather than add adapters. `ConsumableStorage` moves to `app.consumable` and `toVerticalListModel` to `verticallist`. The language filter becomes a property read instead of a getter call. The request goes through `loadList`, with the explore version passed as `acceptHeader`. I keep the named arguments, because the filter arguments are positional strings and a silent swap after a signature change would be easy to miss. `Timber.a` isn't a Timber level, so those two log calls become `Timber.d`, the same level already used for connection errors. Nothing in the null-versus-empty fallback or the error flow changes.

Other callers of the renamed API and preference members probably need the same treatment, and that still needs a look across the project. A test should pin down four things. A null `languages` reads the stored filter, while an empty string is passed through unchanged. `exploreVersion` arrives as the accept-header argument. `orderBy` is forwarded. A failing profile lookup still yields the list.